The single migration screen no longer lines up with the presenter it talks to. The presenter's session/preferences holder, its data repository, its reload entry point and its prime caching method now go by different names. The screen still calls the old ones, so it no longer builds. The screen should work exactly as before against the presenter's current members: admin-only controls, migration loading, media previews, paged reviews, the refresh after a successful edit, and caching a downloaded prime. Nothing the user sees should change, so the migration page stays usable for everyone.

The activity reaches into its presenter in several places. It reads `presenter.session.isAdmin()` twice: once to show or hide `binding.tertiaryIcon`, and once to set `reviewsAdapter.isAdmin`. It calls `presenter.reload()` after `loadMigration()` in setup, and again in the result handler when `resultCode == RESULT_OK`. It uses `presenter.repository` for `getImmigration`, for both `getMigrationMediasPreviews` calls, and for `getMigrationReviews` inside the scroll listener's `onLoadMore`. When an event arrives with a prime that has more than zero pages, it calls `presenter.UpdateCache(...)`.

The presenter side now exposes these as `prefs`, `primeRepository`, `checkPrimeAccess()` and `handlePrime(...)`. So the cause is a naming mismatch, not a behaviour problem. Every call site in this activity has to follow. I'll keep each call's arguments and surrounding conditions as they are. The `page < 5` early return in `onLoadMore` stays. The `currentPrime != null && getPagesCount() > 0` guard stays, as does passing `event.isShowUpdateMessage()` through. The toast that shows only when that flag is false also stays.

The code suggests other routes. I could keep thin old-named wrappers on the presenter, or add local accessors in the activity that hide the field names. Both would leave two names for the same thing, and the `UpdateCache` capitalisation was already out of line with the rest of the code. Updating the call sites directly is smaller and keeps a single vocabulary. I'm assuming `checkPrimeAccess()` fills the same role `reload()` did at both call sites. That needs a look in the presenter, since that's where the screen's refresh after load and after an edit comes from. The same goes for `handlePrime` doing the caching `UpdateCache` did.

On edge cases, the admin check runs once during setup for the icon and once for the adapter. Both should read the same `prefs` value so the icon and the review actions can't disagree. The `SingleMigrationPageCallback` and the preview callbacks still receive the presenter, so they need checking for any lingering use of the old member names. Other screens that share this presenter type probably need the same renames. Callbacks like `UserPrimeCallback` are already being adjusted alongside this, so I'll search the project for remaining uses of `.session`, `.repository`, `reload()` and `UpdateCache` on this presenter.

A test should pin down that the tertiary icon is visible for an admin and gone otherwise, with `reviewsAdapter.isAdmin` matching. It should check that opening the screen triggers both the migration fetch and the access check, and that a `RESULT_OK` result triggers them again while other result codes leave the data alone. It should also cover that a prime with pages reaches `handlePrime` with its page count and the update-message flag, and that review paging does not request below page 5.